Date checks in the kitchen screens go through a static-style helper object (`DateUtils2`) that wraps every date in a function call, such as `DateUtils2.isInNextWeek(startDate)` or `DateUtils2.rangeTo(monday, sunday)`. This reads awkwardly and scatters one utility's name across the kitchen code. Developers want these checks to read as natural Kotlin on the date values themselves, with idiomatic range syntax for iterating days. Behaviour must not change: the week-toggle label, the deadline subtitle and the weekly order placeholders should come out exactly as they do today.

Today the overview order fragment chooses its table label with a `when`. It first calls `DateUtils2.isInNextWeek(startDate)`, then `DateUtils2.isInTwoWeeks(startDate)`, and otherwise falls back to the plain date range. The deadline subtitle uses `DateUtils2.isToday(deadlineForWeek)` to decide between showing only the time and showing the weekday too. In the week order view model, `DateUtils2.rangeTo(monday, sunday)` drives the loop that fills missing days with placeholder `KitchenDailyOrder` entries. Every use passes a single date, or a pair of dates, into the object, so these calls fit naturally as extension properties on the date type and as a `rangeTo` operator that supports `monday..sunday`.

I keep the branch order in the `when` as it is. Next week is still checked before two weeks, because the comment says so and the two tests may overlap at a boundary. The new `isToday`, `isInNextWeek` and `isInTwoWeeks` must use the same week and day semantics as the old helpers, including the same "now" source. The range operator has to include Sunday, just as the old `rangeTo` presumably did, or the placeholder loop loses a day. The imports switch from `DateUtils2` to the individual extensions.

The side-effect branch also changes. It now matches `NavigateSpecialRequestMessage`, and `NavigateSpecialRequest` is imported under the alias `KitchenOverviewOrderSideEffect`. I'm not sure this aliasing is right, so I still need to check it against how the view model emits the side effect. Other callers of `DateUtils2` probably exist and need to migrate as well. Tests should pin down the next-week/two-weeks/other label choice, the today/not-today subtitle, and that the generated day range runs from Monday through Sunday inclusive.